The track-info flow across the station activities refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Only a comment explains which is which. I want these calls to use clearly named dialog identifiers so the code reads correctly and stays consistent.

In this runnable, `run()` calls `owner.removeDialog(3)` to dismiss the progress dialog. It then stops the lookup, refreshes controls and stores the track fields. Finally it calls `owner.showDialog(2)` for the track-info dialog. The only thing that makes 3 and 2 readable is the comment above them. The same pair of literals appears in many sibling callbacks and runnables: the `onTrackInfo` callbacks, the `$17` runnables, `InfoResetTask`, `TrackInfoLoadedCallback` and others. A typo in any one of them would quietly open or close the wrong dialog.

I'll replace the literals with shared named identifiers on `StationActivity`: `DIALOG_GETTING_TRACK_INFO` for 3 and `DIALOG_TRACK_INFO` for 2. Every caller then points at one definition instead of repeating magic numbers. The values have to stay exactly 3 and 2, because the activity's dialog-creation code probably switches on these ids. That code, and any other `showDialog`/`removeDialog` callers in the remaining files, still need a look so they can use the same names. Behaviour shouldn't change. A test should pin that the progress dialog is removed and the track-info dialog is shown under the same ids as before.